The e-mail sign-up flow cannot get a typed success or failure back from the account API. The calls it relies on answer an untyped value, and the known-user sign-up call cannot carry the e-mail address or the newsletter opt-in. EmailSignUpUseCase needs to sign up both anonymous or temporary users and known users by e-mail, pass the opt-in, and report a proper result. Separately, the account API has to be able to create the free-app and promo-access accounts for this device's push token and hand back the new access token. Toggling the free-user flow must keep working.

In AccountApi, setNotificationsEnabled takes only a Boolean, and UserRepository routes it to setFreeUserFlowEnabled. removeDevice and updateEmail both return Any?. EmailSignUpUseCase.execute returns UnitResult, and for anonymous or temp users it returns userRepository.removeDevice(parameters.email) directly, so the Any? return type does not fit. The known-user branch probably needs the e-mail and opt-in, and the current signature cannot carry them. I will change setNotificationsEnabled to take email and newsletterOptIn and return UnitResult, and route it to validateEmail. The free-user toggle it used to serve gets its own method, updateFreeUserFlag, mapped to setFreeUserFlowEnabled, so that flow keeps working. removeDevice becomes UnitResult. updateEmail gains newsletterOptIn and returns UnitResult, and it now maps to sendEmailConsent instead of requestPin. The method names no longer describe what they do, which is unclear, but renaming them would touch every caller, so I am keeping them. I will document the real meaning in KDoc.

I am also adding uploadAvatar(token) and uploadPhoto(userId). Despite their names, they create the free-app and promo-access accounts for the push token and answer a String access token. UserRepository will need overrides for these two, and I still need to check which repository calls they map to. The use case's anonymous check also moves from run() to invoke(). Tests should pin down three things. The anonymous or temp path returns whatever removeDevice gives. The known-user path probably passes the e-mail and opt-in through setNotificationsEnabled. A failure UnitResult from either call reaches the caller unchanged.